When a member shares a public community through Gmail or text message, the message can come out using the private template, including a "with the code" reference-code sentence. This happens only because the community happens to carry a label. Members inviting people to an open community such as "Harbour Expo 2026" end up sending a code that nobody needs, which is confusing. Public communities should always get the public wording, and the private template should be kept for communities that are not public.

Right now CommunityShareDialog picks its template in shareViaGmail and in the SMS path by checking whether community.label is non-null. A label is not the same thing as privacy. A public community that has a label therefore gets the private Gmail body or the private SMS subject, and its label is filled into the reference code placeholder. The right signal is the community's type. I'll switch both branches to use the private template whenever getType() is not "public", compared case-insensitively. One edge case: a null type now counts as not public and takes the private path. That path puts community.label into the reference code, so it is worth checking whether a non-public community can have a null label. The doc comment and the inline comment need to describe the new rule.

On the test side, CommunitiesTest has one test that only opens the share dialog and checks the dialog type and the community name in the message. A second test presses through every channel. The first test is fully covered by the second, so I'll fold its two assertions into the start of the channel test and delete it. The channel loop already checks every outgoing intent's text, from sms_body or EXTRA_TEXT, for the community name and the "Get the app: Event Networking" line. I'll add a check that the text does not contain "with the code". That pins down the bug on the Gmail and text channels for the public Harbour Expo community, and it guards the other channels too.